The location helper sometimes never reports back. If the user denies the location permission without choosing "don't ask again", or if the permission check itself errors, the listener receives neither "available" nor "unavailable". Callers then wait indefinitely. Every path should end in a callback. When permission is granted, a cached location should be used if one exists, with live updates as the fallback.

Right now the Dexter callback calls handlePermissionGranted when every permission is granted. It calls onLocationUnavailable only when isAnyPermissionPermanentlyDenied is true. The existing comment admits that an ordinary denial hits neither branch, and withErrorListener is empty, so an error is swallowed too. I'll turn that else-if into a plain else and have the error listener report unavailable as well. That covers every outcome.

In handlePermissionGranted, the current code checks isLocationAvailable and then uses getLastKnownLocation. I'll instead ask fusedLocationClient.getLastLocation() and decide inside its success listener. A non-null location is reported only if hasFineLocationPermission still holds. A null location, or missing fine permission, falls back to requestLocationUpdates. That call has no permission check before it, so it needs @SuppressLint("MissingPermission"). The listener only covers success, so a failed task still gives no callback, which is worth a look. The isLocationAvailable and getLastKnownLocation helpers may end up unused and should be checked.

Tests should pin down four things: a non-permanent denial produces onLocationUnavailable, a Dexter error produces it too, a null last location starts updates, and a cached location is delivered.